The push-notification code in LevelUpFirebaseMessagingService builds its expanded text style from a class and method with opaque single-letter names (n, a). This makes the notification logic hard to read and maintain. It should use the readable AndroidX notification API instead, with the same behavior.

When a message arrives, the service configures a notification builder and sets an expanded style on it. The style comes from a class imported as z.h.c.n, and the message is passed in through its method a. It is unclear what these names stand for, so a reader cannot tell that this is the big-text style. I am switching to androidx.core.app.NotificationCompat.BigTextStyle and calling bigText(message). That is probably the same behavior under its public name.

The rest of the block stays as it is. It still checks builder.l against the new style, assigns it, and calls setBuilder. The other z.h.c imports (o and w) remain for now. I still need to check whether BigTextStyle and builder.l have compatible types. If builder is not yet a NotificationCompat.Builder, the related code in other files has to move over to AndroidX too. A test should confirm that a long message shows up in full in the expanded notification.